The fragment still imports the old Android support library classes (AlertDialog, LinearLayoutManager, RecyclerView) and the GlideApp helper from its old package. The project is moving to AndroidX and reorganising its utility packages, so these imports no longer resolve. The fragment needs to compile against the new locations again.

This fragment imports AlertDialog from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those classes are gone, and the file fails to compile. The same goes for com.weldaro.readbook.utils.GlideApp, because the generated Glide API is moving out of the utils package. I am switching to the androidx.appcompat and androidx.recyclerview equivalents. Their class names and APIs are the same, so the fragment body should not need to change. Sibling fragments are being moved the same way.

One point needs care. Another fragment in this migration takes GlideApp from com.weldaro.readbook.manager, while I am pointing this one at com.weldaro.readbook.util. Before I settle on util, I still need to check where the GlideApp class is actually generated, because only one of those two packages can be right. The other helpers here (L, SPUtils, T, DynamicTimeFormat, BindEventBus) stay in utils. The real test is that the module compiles and that the dialogs, the list and image loading behave as they did before.